The About screen, and several other screens, still depend on a presenter/view pair from a loose `dating` package and on a preferences helper with unclear names (`t0_2`, `k`, `q`). This makes the screen hard to read and ties it to code outside the app's own packages. The About screen should use the app's shared presenter and view types and the standard preferences utility. Its behaviour must not change: the same WeChat and report-email lines, read from the same "newxzk" store and keys, and the same doc-config request.

Right now AboutActivity extends BaseBackActivity with DatingView and DatingPresenter from the `dating` package, and `createPresenter` returns a new DatingPresenter. The screen never relies on the presenter for its work. `fetchDocConfig` calls ApiClient directly against "/config/getDocConfig" and handles the result in its own ApiCallback. The two contact lines are built by prefixing "微信：" and "举报邮箱：" to values that `t0_2.k("newxzk").q(...)` returns for "BusinessAffairsWX" and "ReportEmail". The request body comes from `RequestJsonBuilder.buildDocConfigJson(params)`.

The need is to move onto project-owned, readable pieces. For the presenter I'll use `com.brivania.help_cat.presenter.EmptyPresenter` with `com.brivania.help_cat.view.NoticeView`. That fits a screen that needs a presenter only to satisfy the base class. SeePictureOneActivity and DatingFragmentNew get the same swap. In the Kotlin screen I import the new types under the old names with aliases, so its body stays untouched. I'm not moving the DatingPresenter classes into the app package, because nothing here needs dating-specific behaviour.

For preferences, the `t0_2` helper becomes `SPUtils.getInstance("newxzk").getString(key)`. The store name and both keys stay exactly as they are, so stored data carries over. This matches how SimpleAppsGridView and the new ConfigUrlCache read the same "newxzk" store. One edge case is a missing key. `getString` probably returns an empty string rather than null, so the label would show only its prefix. I need to confirm that matches what the old helper returned, so the text doesn't change.

The doc-config request switches to `RequestJsonBuilder.buildKeyJson(params)`. I still need to check that it produces the same JSON shape the endpoint expects, so the agreement and privacy rows keep working. A test should check three things. The two text views show the fixed prefixes followed by the stored values for "BusinessAffairsWX" and "ReportEmail". The request JSON built for a given `params` matches what the endpoint accepted before. `createPresenter` yields a presenter that attaches cleanly.